The class has two private routines that wipe a spare part's warehouse stock and node assignments. One finds the part by code alone, the other (the G3 variant) by code and organization. Apart from that lookup their bodies are copies, so any fix to the deletion steps has to be made twice and the copies can drift apart. Both routines should share one deletion path while keeping their current signatures and behaviour: the same rows removed, the same exceptions thrown, and an unchanged organization filter for the G3 case.

Today `deleteAllRptoAlmacen` builds the clause "cod_rpto = '…'" with `escapeLiteral`. It passes that to `CenmanRepuesto.search`, takes the first result's `getIdRpto()`, and then deletes the linked rows; the final loop deletes each `CenmanRptoNodo`. `deleteAllRptoAlmacenG3` does the same thing written more compactly. Its clause adds "AND ORGANIZACION = '…'". It then searches `CenmanRptoAlmacen` by "id_rpto = " plus the id and deletes each row, and does the same for `CenmanRptoNodo`. The only real difference is the clause that picks the part. I still want to read the middle of the first method closely to confirm that its stock deletion matches the G3 version step for step.

I will move the shared body into one private helper that takes a ready-made where clause. The two existing methods become one-line wrappers that build their clause and delegate, so no caller has to change. I considered two alternatives. The first was to give the code-only method an optional organization argument and test it for null. That mixes two lookups in one signature and makes it easy to drop the filter by accident. The second was to have the G3 method call the other one, but that cannot work because the lookups differ. Passing the clause keeps each wrapper's intent readable. Escaping stays in the wrappers, so the helper assumes its input is already a well-formed clause. It is private, and only these two builders feed it.

The behaviour on edge cases should not change. If no part matches, `get(0)` still throws, as both versions do now, so the helper's comment says at least one part must match. If several parts match, only the first one returned is processed, exactly as before. The declared exceptions stay the same: `CenBusinessRuleException`, `SQLException` and `GcgcCorruptedRegisterException`. The helper keeps the untyped `List` usage and the casts already in the file, so the style stays consistent. Nothing outside this file needs to change because both private method names and signatures remain.

A test should cover both entry points. For a part code, the code-only path must remove every `CenmanRptoAlmacen` and `CenmanRptoNodo` row for that part's id. For the G3 path, take a part code that exists under two organizations and check that only the rows of the part in the given organization are removed. A third check should confirm that a code containing a quote is still escaped through both paths.